When the PDF screen opens and the user grants both requested permissions (storage write and calendar read), the file gets loaded twice. That means two download dialogs or pagers for one document. The PDF should load exactly once, as soon as the first permission is granted, and a denied request should still show nothing.

The screen asks for WRITE_EXTERNAL_STORAGE and READ_CALENDAR with rxPermissions.requestEach. That call emits one Permission per entry, and the consumer calls initPDFView(mFileUrl) every time permission.granted is true. When both are granted, initPDFView runs twice, so the download and pager setup happen twice for one file. I could switch to request() or requestEachCombined to get a single aggregated result, but that would change the meaning to "load only if all are granted." The current comment makes clear that one grant is enough to start loading.

The smallest fix is to keep requestEach and skip the load once remotePDFViewPager exists. That field is probably assigned inside initPDFView or its callback, which I still need to confirm. If it is assigned later, asynchronously, the guard won't stop a second quick emission. The comment also needs to say that only the first grant loads. A test should cover three cases: both permissions granted, one granted, and none granted. Those should produce exactly one, one, and zero loads.